Across the app's dialogs, popups and activities, every view lookup is still wrapped in an explicit cast, such as a TextView cast around findViewById(R.id.tv_name). The lookup is generic on the API level we build against, so these casts are redundant. They clutter the code, produce IDE and lint warnings, and add noise to every screen's setup block. I want the redundant casts gone throughout, starting with the pick-up list dialog's view setup. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

The pick-up list dialog's setup code binds about twenty fields to views through findViewById. Each call carries a manual cast: LinearLayout for ll_bottom, RelativeLayout for rl_content, rl_car and rl_header, TextView for the many labels, Button for btn_creat, and ImageView for iv_header, iv_car and iv_car_right. v_not_pay even has a cast to View, which does nothing at all. Each cast other than the one to View is needed only because findViewById once returned plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant, and the IDE flags each one.

My fix is to drop the cast at each call site and keep the field assignments and listener registrations exactly as they are. I considered moving to view binding or a binding library. That would touch layouts, build configuration and field declarations, which is far more than this cleanup needs. Removing the casts is a purely mechanical change. The same edit applies to the other classes that share the pattern: the bottom input and custom process popups, the appearance damage sheet, and the title views inflated in the service info activity, where the lookups go through title.findViewById and view.findViewById. I will sweep the remaining files the same way.

The main risk is type inference. Without a cast, the view type comes from the declared field or local variable type, so each field must already be declared with the right class. A field declared as a supertype still compiles, and a wrong declared type would fail at the same point at runtime as the old cast did. The Dialog and BasePopupWindow versions of findViewById also need to be generic in the versions we use. If the base popup library's method returns View, removing the casts will not compile, so that needs a look. Any lookup passed straight into a method call, with no assignment target, would lose inference and need its cast kept. The lookups in these setup blocks all have an assignment target.

The real check is a clean compile. At runtime, opening the dialog and tapping btn_creat, rl_car, rl_header, tv_cancel and tv_check should behave exactly as before. No new test logic is needed.